The home page card binders name the card data type as `HomePageDataMgr$DataType`, in both imports and calls. That form does not resolve as an ordinary reference to the nested `DataType` of `HomePageDataMgr`, so these classes probably fail to compile. They need to build again, with card binding behaving exactly as before.

In `bindData`, this binder fetches the tab's cards with `getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, str)` and checks `i` against that list's size before binding. The problem is the name: `HomePageDataMgr$DataType` is imported as if it were a top-level class. Its `$` form is unclear, and it is not how source code refers to the nested `DataType` enum. The fix is to reach the enum through its outer class as `HomePageDataMgr.DataType.HOME_PAGE`. The bad import line becomes a plain `HomePageDataMgr` import. That repeats an existing import, which Java accepts and ignores. I could instead import `HomePageDataMgr.DataType` and write `DataType.HOME_PAGE`. I prefer the outer-class form because it is one mechanical rewrite that fits every binder.

The same pattern needs fixing in the other card classes: `InteractiveGameBannerCard`, the World cards, `NearbyInterestedUserCard`, and the Personal binders. That includes their `RendaBexUtils.getHomePageItem` calls. The bounds checks and list choices do not change. This class still tests `i < 0` and computes `size` as the list size minus one. A test should show that the module compiles. It should also show that a valid position still binds the same `CardDataBO`, and that an out-of-range position binds nothing.